When another app opens our download page with an APK link, for example through a view intent carrying the URL, nothing happens. The page shows no task and downloads nothing. The page should start downloading that APK, list it as a task while it downloads, and keep the finished file intact. Without this, the outside call is useless.

In DownloadActivity, the branch that runs when a launchInfo exists is empty, so the URL from the outside call is never used. onDownloadUrlResult is also an empty body. I will have that branch call onDownloadUrl with launchInfo.getUriFromOutCall(). Probably onDownloadUrl ends up in onDownloadUrlResult, though I still need to check that path. In the result handler I build a SimpleAppModel whose apkUrl is the URL. Its packageName and appName come from launchInfo.urlTicket when that is set. Otherwise they come from the URL's last path segment with a trailing ".apk" stripped, so "reader-7.apk" becomes the key "reader-7". I hand the task to DownloadProxy.startDownload through ApkDownloadInfo.fromAppModel, with stat info from createStInfo. That reuses the normal download path rather than building a separate one.

The new task also has to appear on the page. In DownloadInfoMultiAdapter, event 1006 moves out of the per-package update cases and joins 1011, which now calls reload() instead of only notifyDataSetChanged(). ApkCallbackImpl also sends 1011 with the installed task's ticket. A test should fire a view intent at the activity and wait until findTask("reader-7") and its row both exist. It should then wait for SUCC and compare the file's md5 with the served APK.